The test harness that drives the native core always copies the bundled rule000 file into the game directory as .rule. That makes it impossible to test rule-dependent behaviour, such as finishing the animal album lifting the level cap and then ending the game, with small purpose-built rule sets. Tests should be able to supply their own rules.

Right now the CoreGame constructor copies src/main/assets/rule000 over dir/.rule with REPLACE_EXISTING, then calls core.Init and installs the callback proxy. Every scenario therefore runs against the full shipped rules. A test about album completion would have to play through all of those rules, and it would be fragile whenever they change. I want a second constructor that takes the rule text as a String and writes it to .rule as UTF-8 before init. The existing one-argument constructor reads rule000 and delegates to it, so current tests keep the same behaviour and all the init and callback setup stays in one place. I prefer this to having each test write the file itself, because the write has to happen before core.Init, and that ordering belongs inside the harness. With the file copy gone, the StandardCopyOption import is no longer needed.

The new test should use a tiny INIT/TREE/ABILITY/ANIMAL rule set. It should assert the following. The ability's NecessaryEx starts at -1, which means it is at the cap. After the first OnCompleteAnimalStateChanged (state 1), the cap lifts and NecessaryEx becomes 5. A second completion then reports state 2. The existing acorn assertion should probably also stop depending on the order of achievements and instead check that group 3 is present.